The helper in LearnFragment that sets the textbook-version badge on each course card is hard to read. Its name is a misspelling of "label", its TextView parameter is just "y", and the version string is called "laybal". The four course cards all call it. Anyone reading or extending the badge logic, for example to add a new textbook edition, has to puzzle out what these names mean. Please rename the helper, its parameters and its call sites so the intent is obvious. The badge text, backgrounds and fallbacks ("定制版", "多版本") must stay exactly as they are.

The method initLaybal(TextView y, String laybal) sets a badge for a course's textbook edition. If the string is null, it shows "定制版" on the h_rjb background. If not, it splits the string on commas. More than one part gives "多版本" on h_dbb. A single part is matched against a fixed set of names: 人教版, 通用版, 北师大版, 人教部编版, 鲁教版, 仁爱版, 泸科版. Each match gets its own drawable, and anything else falls back to "定制版" on h_rjb. The four course-card blocks each call it with their tvN_banben view and getJcversion().

Nothing is broken in behaviour. The problem is that the names hide what the method is for. "laybal" looks like a misspelling of "label", and "y" says nothing about the TextView's role. So I'll rename the method to initVersionBadge, the view to badge and the string to version. That matches what the Javadoc and the call sites already describe: the version badge fed by getJcversion.

I'm deliberately not restructuring the logic. The long if/else chain could become a map from name to drawable, and the two identical "定制版" fallbacks could be merged. The comment also warns about split dropping trailing empty parts. Each of those would be a behaviour-adjacent edit, and I want this to be a pure rename that is easy to review. Every branch, drawable id and literal stays as it is, and only the identifiers change.

Edge cases stay exactly as today, since no condition changes. "人教版," splits to one part but doesn't equal "人教版", so it still shows "定制版". An empty string counts as one part and also shows "定制版". Null shows "定制版". "人教版,北师大版" shows "多版本". The existing comments describing these stay valid, so I'll keep them.

The method is private, so the only callers to update are the four in this fragment, for tv1_banben through tv4_banben. I'll still do a quick search to confirm nothing else calls initLaybal, for example via reflection or some copy in another fragment. It probably doesn't, but it's cheap to check.

If anything is tested, it should pin the mapping so the rename can be proven harmless. It should check that each known edition yields its text and drawable, that null, empty and "人教版," yield "定制版" with h_rjb, and that a comma-separated pair yields "多版本" with h_dbb. Compiling and eyeballing the four cards should otherwise suffice.